The presenter factory methods in ReservationCarActivity, and in the other screens, take an argument of an unclear type, `b_2`, imported from `d.l`. That hides what is actually passed in. The signatures should use the real RxJava subscription-container type, so the code is readable and matches the base class.

ReservationCarActivity overrides createPresenter and forwards the argument to newPresenter. newPresenter builds a ReservationCarPresenter from it. The parameter type today is `b_2` from `d.l`, an unclear name that tells a reader nothing. The value is probably the composite of RxJava subscriptions that the presenter adds its requests to and clears on teardown. So the right type is rx.subscriptions.CompositeSubscription. The import and both signatures change to it, and the method bodies stay the same.

The override has to match the base class exactly. So BaseListActivity and the other base classes need their createPresenter signature switched in the same step. The same goes for every screen using this pattern, such as Czdh2Activity, DriveFragment, AboutActivity and RescueListFragment, and for presenter constructors like ReservationCarPresenter's that take the argument. Any screen missed will fail to compile, and that is the main check. A test would only need to confirm that the presenter still gets the same subscription container and that subscriptions are still released when the screen is destroyed.